Our Robolectric screen tests press buttons, tabs, list rows and dialog controls by calling `performClick()` straight on the view. That fires the click listener even when a real user could not tap the control: it may be hidden, disabled, not clickable, or missing altogether. So a test can pass while the screen is actually broken. We want every simulated tap in these tests to behave like a real tap. A tap on a control the user cannot reach should fail with a clear message, so the theme, premium, app-interface and voice-note tests really show what a user can do.

In the text-note theme test, a tap is a bare `performClick()` on whatever `findViewById` or the binding returns. The same holds for the check-list theme, app-interface and voice-note tests. That covers the theme button, the tab views inside the theme dialog's `TabLayout`, the done button in the theme notice, the unlock and close controls of the premium dialog, list rows in the main screen, and the preview image in a theme item. `performClick()` runs the listener without asking whether the view is shown, enabled or clickable. If the lookup returns null, the test dies with a bare NullPointerException that says nothing about which control was missing.

The root of the problem is that these tests exercise listeners, not user actions. A layout change could hide `layout_theme_notify`'s done button or disable the unlock row, and the assertions would still pass. I want one shared way to tap that first checks that a user could reach the view and only then clicks. I'll put it in a small `Tap` class with a static `click(View)` in the base `com.obrinex.note` package, so every screen package can import it.

The alternative the code invites is to add assertions like `assertEquals(View.VISIBLE, ...)` before each click, as the test already does once for the notify layout. Repeating that at every call site is noisy and easy to forget. A helper keeps the call sites as short as they are now and applies the same rule everywhere. I won't fold `idle()` into it. The tests already decide where to idle or `waitUntil`, and some taps start an activity that is read at once through `getNextStartedActivity()`.

There are some edge cases. The view may be null; the helper should fail naming the problem rather than throwing an NPE. The view may sit inside a `Dialog` or a `PopupWindow` content view, so the check should probably walk the parent chain for visibility rather than look only at the view itself. Tab views from `getTabAt(i).view` and RecyclerView item children reached through `getChildAt` must still pass as clickable. The `pickTheme` ternary between `img_preview` and `color_preview` just passes its result through. Whether the clickable check should accept views that only have a listener attached still needs a look against the real layouts.

Every `performClick()` in these test files changes to the helper, together with the import, including helpers like `openTheTextNote`, `pickTheme`, `openAppInterface`, `tapItem`, `openRow` and `transcriptRows`. Other test files probably need the same sweep. The existing tests should pass unchanged in meaning. A small test of the helper should pin down that it clicks a visible, enabled view, and that it refuses a gone, disabled or null one with a readable failure.